The order detail screen can show the wrong order. The order id is kept only in a field shared by every instance of the fragment. When more than one detail fragment exists, or when one is recreated, it loads whichever order was opened last rather than its own. The project name line also renders incorrectly: the grey "项目名称：" label comes out as plain text instead of being styled. Each detail screen should fetch the order it was opened for, and the label should keep its grey colour.

Right now `newInstance` puts only the status into the arguments bundle and writes the order id to the static `mOrderId`. `orderDerails` reads that static when it calls `CommonApi.orderDetails`. Any instance therefore asks for the id from the most recent `newInstance` call. Two fragments created back to back, say in a pager, both fetch the second order. A fragment rebuilt by the system may also get a stale or default value, because statics are not part of saved state. Arguments are the per-instance state that survives recreation, so the id belongs there.

I'll add the id to the bundle and read it in `orderDerails`, falling back to `mOrderId` when there are no arguments or no key. I'm keeping the static and still assigning it. Other code may read it, which I still need to check, and the fallback covers fragments built without `newInstance`. I'll update the field and method comments so they describe this. Dropping the static fully can wait until I've confirmed nothing else uses it.

The project name bug comes from joining `Html.fromHtml(...)` and `entryName` with `+`. That turns the Spanned into a plain String and drops the colour span. `TextUtils.concat` keeps the spans. I'm wrapping `entryName` in `String.valueOf` so a null value shows as "null", as the old string join did, and doesn't hit the concat with a null. A test should create two instances with different ids and check that each one requests its own id. It should also confirm the `tvEntryName` text is a Spanned with the colour span intact.